The calendar pager in the artist app looks up its seven day cells through a helper with an unclear name, `n.a`, from a separate package. That adapter should no longer depend on this opaque helper. It should resolve the cells by their names directly, and the week view should render exactly as it does now.

In CalendarPagerAdapter, each page fills its layouts and dayNums arrays by building the names calendar_layout_N and calendar_num_N for N from 1 to dayNums.length. It passes each name with the view's context to n.a, imported from cn.brirevio.a, to get an id for findViewById. That helper is opaque, and I want the adapter free of it. The plain framework call is view.getResources().getIdentifier(name, "id", packageName), using the context's package name. I take this to be what n.a returns, but I still need to check it, especially that it asks for the "id" type. Generated R.id constants would need a lookup table and would not fit the name-based scheme the comment describes.

getIdentifier returns 0 for a missing name, and findViewById then gives null. So the layout must still declare all seven names. After the change, the n import becomes unused and goes, and other callers of n.a may need the same treatment. A test should check that all seven cells of a page resolve to non-null views, in order.